The factory that builds FileRepositoryImpl is typed against two types whose names, qo1 and cv1, are unclear and say nothing about their role. Its sibling factories for the other repositories, and the network module's ApiExecutor factory, have the same problem. Anyone wiring or reading the dependency graph has to guess what these types are. The factory should be expressed in terms of the standard provider interface and the coroutine dispatcher type, so it reads plainly and fits with the other factories being updated alongside it.

Right now FileRepositoryImpl_Factory implements qo1 and holds a qo1 of ApiExecutor and a qo1 of cv1. Each get() pulls a fresh value from both providers at that moment and passes them to newInstance, which builds a new FileRepositoryImpl. How it is used makes the roles clear: qo1 is a provider with get(), and cv1 is the dispatcher that FileRepositoryImpl takes alongside the ApiExecutor. The unclear names are the whole problem. They hide that this is ordinary provider wiring around a CoroutineDispatcher.

I am swapping the imports from the unnamed package for javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher, and changing the field, constructor, create and newInstance signatures to match. The body of get() stays as it is, so the factory still resolves both providers on every call and never caches a repository. I could introduce local aliases or wrapper types, but the Task, Auth, Document and Liveness factories and NetworkModule_ProvideApiExecutorFactory are all moving to the same standard types. Matching them keeps the whole graph consistent. The class still implements Provider without a type argument. I am leaving that as it is here and keeping the scope to the renaming.

Whatever code calls create or newInstance for this factory probably passes qo1 or cv1 values today, so it needs a look and has to be moved to Provider and CoroutineDispatcher too. A test should check three things: each get() returns a distinct FileRepositoryImpl, the two providers are asked once per get() call rather than at construction, and newInstance passes the given ApiExecutor and dispatcher into the repository.